The team list screen carries some hard-to-read code. The colour-switching helper for the three distribution tabs takes three flags named b1, b2 and b3, so a caller cannot tell which tab each flag stands for. The load-more handler also copies the new page into a throwaway local before appending it. The screen's behaviour should stay exactly the same. This is a readability cleanup only.

When load-more succeeds in SPMyTeamActivity, the handler casts the response to List<SPTeamModel>, stores it in teamModels2, and appends that to teamModels before calling myTeamAdaper.updateData. The extra variable is never used again, so I can append the cast response straight into teamModels. The guard around it stays unchanged: response must be non-null, an ArrayList, and non-empty. An empty page or a non-list page still leaves the shown list alone, and the comment above the guard stays accurate. The cast remains unchecked either way, so runtime behaviour is identical.

checkType(b1, b2, b3) is the bigger readability problem. The flags match firstDisTxt, secondDisTxt and thirdDisTxt, so naming them first, second and third says which one turns light_red. The if/else-if order stays as it is, so the first true flag still wins, and with all three false the colours are still left untouched, as the doc comment says. Renaming the parameters breaks no callers, because Java calls are positional. A related cleanup of vague names is going on elsewhere, such as id becoming goodsIds in the distribute-list delete. Tests should pin down that appending a non-empty page grows the adapter data, that an empty page leaves it unchanged, and that each flag highlights only its own tab.